The dialog code in this module no longer builds cleanly against the listener and binder classes it relies on. The feed-limit and match-filter close buttons point at an id that is out of step with the rest of the module, the listener classes cannot reach the selection helpers they need, and the list and share dialogs hit type mismatches when their callbacks are handed to the adapter and item-click listeners. I want the module to compile again with each dialog behaving as before: close buttons dismiss, selections refresh correctly, and list and share items report their clicks.

KaDialog builds several bottom-sheet dialogs with TDialog.Builder. The feed-limit dialog keeps two Ref.ObjectRef holders for its public and friend check boxes, which stay empty until the bind listener finds them in the layout. It registers clicks for a close button that it takes from com.zenmerex.vchat.base.R, plus tvConfirm and the two feed_limit click areas. The filter dialog uses the same base-module ivClose. The generic list dialog passes bindData and clickData straight into ListDialogAdapter and ListItemClickListener. The share dialog builds a ShareDialogItemClickListener<Any?>. bindClick, refreshSelect, selectByGender and unSelectAll are private to the object.

Click handling now lives in separate classes such as FeedLimitClickListener and MatchFilterClickListener, and they probably need the selection helpers. A private member of KaDialog is invisible to them, so I am making those four functions public. They carry no state of their own and only change the views they are given, so exposing them adds no coupling beyond the call itself. The listeners also switch their when-branches to R.id.ivClose. Here the dialog's addOnClickListener has to register the same id, or the close tap would be wired to one constant and matched against another. So both builders move to this module's R.id.ivClose. That probably resolves to the same resource through the module's R class, but it still needs a look to confirm the id is reachable there. The comment saying ivClose must come from the base module becomes wrong, so it goes.

The check-box holders become Ref.ObjectRef<CheckBox?>. refreshSelect already takes nullable CheckBox parameters because the bind listener may not have filled the holders yet. Typing the refs as nullable makes that explicit and lets the element be passed straight in. When a holder is still null, refreshSelect changes nothing, which is the existing documented behaviour. For selectByGender, a gender outside 0..3 still leaves every option unselected after unSelectAll, and I am not touching that.

For the list dialog, the adapter expects a function type written against the base module's BindViewHolder, (BindViewHolder?, Int, Any?), and ListItemClickListener expects (Int, Any?, TDialog). Instead of reshaping the public signature of the list helper, I am casting bindData and clickData to those types where they are passed. The cast is unchecked because function types are erased, so a callback with the wrong argument types would fail only when invoked. Callers probably already pass compatible lambdas, but that deserves a check. I prefer this to changing the generic parameters of the adapter classes, which other dialogs probably share. The share listener's type argument moves from Any? to Any, probably to satisfy a non-null bound on ShareDialogItemClickListener.

Other files move along with this. HomeAddGroupBindListener now calls bean.getDialogDisplayName() instead of reading a property, which suggests GroupInfoBean exposes a method rather than a Kotlin property. The remaining listener and binder classes should be checked for the same base-R ids, so that every close button agrees with the id the builder registers.

A test should open the feed-limit and filter dialogs and confirm that tapping ivClose dismisses each one. It should call refreshSelect with limit 2, once with both holders filled and once with both empty, and confirm the public box is unchecked in the first case and nothing is touched in the second. It should confirm that selectByGender after unSelectAll highlights only the expected option. It should check that a list-dialog item click delivers the right position and item to clickData, that a share-dialog platform click reaches the listener, and that the group dialog shows the display name and the member-count line.